The view-model factories, including the one that builds HomeViewModel, are written against types and methods with unclear one-letter names: a two-argument function interface, a lambda base class, a scope receiver, a parameters argument and a lookup method called `a`. This makes the dependency wiring hard to read and review. I want every factory expressed in the readable Kotlin function and Koin scope/parameter types and lookup call. Each factory must still build the same view model from the same dependencies.

FirebaseViewModelFactory is a stateless singleton. It extends `j<HomeViewModel>` and implements `p<h.b.c.m.a_2, h.b.c.j.a_2, HomeViewModel>`. Its `invoke` passes both arguments to `i_2.b`, which is probably a non-null check. It then resolves FirebaseUseCase, NotificationUseCase and AppDependencies through `$receiver.a(e.a0.d.p.a(X.class), null, null)` and casts each result before building HomeViewModel. The logic is fine. The trouble is that none of these names say what they are, so anyone reading the wiring has to guess that the receiver is a DI scope and `a` is its lookup.

I'll base the class on `Lambda<HomeViewModel>`, implement `Function2<Scope, DefinitionParameters, HomeViewModel>`, and type `invoke` as `(Scope, DefinitionParameters)`. Each lookup becomes `$receiver.get(...)`. I'm deliberately leaving `i_2.b` and `e.a0.d.p.a` alone. Their readable counterparts are less certain, and changing them would mix a second concern into this one. The argument order, the null qualifier and parameter arguments, and the casts all stay as they are. A lookup of the wrong type therefore still fails with ClassCastException before the constructor runs. I still need to check that the existing `super(...)` call in the constructor matches `Lambda`'s constructor.

The same change applies to the sibling factories in this package: ContentViewModelFactory, ProfileDetailViewModelFactory, SettingsViewModelFactory, ProfileViewModelFactory, SessionViewModelFactory, and probably others. The code that registers these INSTANCE objects with the container also needs a look, so its expected function type matches the new signature. A test should give `invoke` a Scope that returns known stubs for the three types and check that HomeViewModel receives them. It should also check that a wrongly typed lookup result still raises ClassCastException.